The reader's "More" menu has no way to listen to a chapter. The code path meant to read a chapter aloud only shows a toast with the paragraph count, and nothing is spoken. Tapping a chapter's comment count also shows only a message box with the number of comments, not the comments themselves. Readers should be able to pick a listen option from "More" and hear the current chapter read aloud. Speech should stop when they leave the reader. Tapping chapter comments should let them browse those comments and post one.

Right now the `ReaderActionBar.MORE` dialog offers five items, and index 4 starts auto-read while every other index goes to `MenuActionListener`. `showChapterContent()` only toasts "开始朗读：" with `chapterContents.size()`, so the text-to-speech path ends at a toast. `openChapterComments` builds an `AlertDialog` saying "本章共 N 条章评" with an OK button. Both features are stubs, and I want to turn them into real behaviour.

I'll add "听书" as a sixth menu item. Index 5 first calls the helper named `access$8400` with the current page and 0. The name is unclear, but it probably fills `chapterContents` for the page being read. After that it calls `showChapterContent()`. That method now lazily creates a `ttsPlayer` field, reuses it on later requests, and hands it `chapterContents`. Keeping one player per activity avoids stacking several speech engines, and `onDestroy` has to call `destroy()` on it when it exists, or speech keeps going after the reader closes. I still need to check two things. First, that the helper always leaves `chapterContents` non-null before `start` runs. Second, what `start` does when it is called again while already speaking.

For comments, `openChapterComments` will open the new comment dialog with the same arguments. That dialog gets the chapter number by parsing the text after the last underscore in `chapterKey` as an integer. I should confirm that every caller passes keys of that form, because otherwise construction throws. Tests should check three things: that choosing index 5 starts playback for the current page's contents, that destroying the activity releases the player, and that opening comments builds the dialog from a well-formed chapter key.